When a user pays through WeChat from the wallet recharge screen (and the deposit, riding-card and order pay screens), the result is lost. The screen is stopped under WeChat's page when the result is posted. The screen should receive the result: close on success and show cancel or failure.

WalletRechargeActivity registers with EventBus in onStart and unregisters in onStop. Its onEventMainThread(EventCons.WXPayRes) handler therefore only runs while the activity is started. While WeChat's payment page is on top, the activity is stopped, and that is exactly when WXPayEntryActivity posts the result. So the event goes nowhere. I'm moving the unregister into onDestroy and leaving the register in onStart. Registration then lasts for the screen's whole life. onStart runs again when the user comes back, and the existing try/catch already prints and ignores a double-register error. I'm also updating the handler's doc comment to match.

The same pairing exists in DepositRechargeActivity, RidingCardRechargeActivity and PayOrderActivity, so they get the same move. The tests should build each pay screen and drive it through pause and stop. Then they answer via WXPayEntryActivity.onResp. They should check the following:
- Cancel and failure toast while the deposit screen stays open.
- Success finishes every screen.
- The result code is 1234 for wallet and riding card, and RESULT_OK for PayOrderActivity.